The constructor of WalletRecoveryTokenBinding sets up the tooltip window's layout params with bare numbers: type 1002, width and height -2, format -3, flags 24. Nobody reading it can tell what kind of window this is or how it behaves without looking the numbers up. I want these values written in a readable, self-explaining form. The tooltip must behave exactly as it does now: the same window type, sizing, translucency and input handling.

Today the constructor casts fundsArrowIcon to WindowManager.LayoutParams and assigns raw integers. 1002 is the value of TYPE_APPLICATION_SUB_PANEL. -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 24 is 8 | 16, which is FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE. The behaviour is fine; the problem is that a reader has to decode each number.

I replace each literal with the framework constant of the same value. That needs one new import, android.graphics.PixelFormat. WindowManager is already used for the cast, so it needs nothing new. For the flags I write two OR'd constants instead of one combined number, so each bit is visible on its own.

I keep the repeated casts rather than pulling them into a local variable. That would be a larger restructuring of a block I otherwise leave alone. The title, packageName and windowAnimations assignments stay as they are.

The main risk is getting a value wrong, so I check each constant against its literal. A constant with the wrong value here would change z-ordering or make the tooltip take focus or touches.

A test should build the binding and assert the resulting params:
- type equals 1002
- width and height equal -2
- format equals -3
- flags equal 24

That pins down that the output is unchanged.